The save flags have misleading names. The one that gates every sound is called vibrationOn. The one-shot sign-in prompt flag is sfxOn, the saved auto sign-in choice is tutorialDone, and the never-saved first-menu marker is musicOn. GameSave.objectPool and timeScale also misdescribe what they hold. Rename them to match what they do, so the menu, save and sign-in code reads correctly and nobody is misled into a wrong fix.

Today GameAssets.playSound and playMusic gate on GameSave.vibrationOn, and PlayScene's slot 2 toggles that flag. So it is the sound switch. sfxOn is cleared on the first slot-1 tap to open the sign-in dialog. tutorialDone is what slot 4 saves as the auto sign-in choice, and PlayScene signs out when it and musicOn are both set. musicOn is only a "first time at the menu" marker that is never written to the file. I'm renaming these to soundOn, askSignIn, autoSignIn and firstMenu, objectPool to world, and timeScale to dragDistance. This is a pure rename. I keep the defaults, the four-line file order and the parsing exactly as they are, so existing save files still load the same way.

Every reference has to move together. That means GameAssets, PlayScene and its comments, GameScreen, and the tests: MenuTest, AdsTest and PlayTest. Other users of these fields probably exist and still need a look. The tests should pin down the unchanged behaviour under the new names. The sound toggle persists as "false" on line one and survives a restart. A missing save leaves the defaults in place (soundOn and askSignIn true, autoSignIn false, highScore 0). A save whose score line won't parse keeps soundOn as already read and leaves the later flags at their defaults.